The forecast adapter's getView is hard to read. A local called screenWidth actually holds the width of a single forecast item, not the screen. The weekday is kept in a vaguely named dayInt. The date label uses raw Calendar field numbers (5 and 2), which need a comment to explain them. A leftover cast on the list lookup adds noise. I want this code readable without decoding magic numbers or misleading names, matching the naming cleanup going on in nearby weather views. Behaviour must not change: same item widths, weekday labels and month/day text.

In getView, the adapter inflates forecast_item and computes one seventh of the screen width minus 20dp, using integer division. It stores that in a local named screenWidth and uses it as the width in the LayoutParams for the fact view. The value is an item width, so the name is misleading to anyone reading the layout code. Further down, the weekday from dayCalendar is stored in dayInt and switched on against Calendar.SUNDAY and the other day constants. The date line then calls dateCalendar.add(5, position) and reads get(2) and get(5), and a comment explains that 5 and 2 mean DAY_OF_MONTH and MONTH. The day value ends up in a variable called strDay even though it is an int.

None of this is a bug. The cost is readability. The weekday block already uses the named Calendar constants, so the date block using raw integers is inconsistent, and the comment exists only to decode them. I'll rename screenWidth to itemWidth, dayInt to dayOfWeek and strDay to day. I'll replace 5 and 2 with Calendar.DAY_OF_MONTH and Calendar.MONTH and trim the comment to the part about the month/day format. I considered just extending the comment, but naming the constants removes the need for it, and the constants compile to the same values, so the output cannot drift. The cast on this.items.get(position) to DailyWeather is probably redundant if items is already a typed list. That needs a quick check of the field's declaration before I drop the cast. If the list were raw, the line would stop compiling, and I'd hear about it immediately.

Edge cases are unchanged by design. The unknown-weekday default still leaves the label empty. Month still gets 1 added because Calendar.MONTH is zero-based. The width arithmetic is untouched, so a 1080px screen at 3x density still gives (1080 - 60) / 7 = 145px. The same kind of renaming is happening in LifeIndexDetailActivity and WeatherCardView. Those changes are separate, and WeatherCardView's field remapping deserves its own review.

A test should pin down behaviour rather than names. For a fixed startTime and a few positions, including one that crosses a month boundary, the date text should come out as month/day, such as 3/7, and the weekday label should match the expected day. The item width should equal (screen width − 20dp) / 7 with integer truncation. If these pass before and after, the refactor is safe.